Battle damage reads the hero's and pet's attack and defence values through a shared state holder whose names, such as getFirstStat and getSecondStatB, hide what each value is. Hero and pet data are being gathered into one clearly named home. Combat should read strength and constitution by name, for both hero and pet, with unchanged results.

In Monster, outgoing damage is the attacker's stat times five, plus TextPager.randomInRange(0, 20), minus defense shifted left by one. GameState2.timer == 0 picks the hero's value (GameState3.getFirstStat) and anything else picks the pet's (getFirstStatB). Incoming damage is attack times five, plus a 0–10 roll, minus the defender's second stat shifted left by one. The hero's or pet's value is chosen by whether GameState2.bagCounts[GameState2.phase + 2][1] is zero. Damage below 1 becomes 1 plus a 0–10 roll. The "first" stat is clearly strength and the "second" is constitution, so I switch these calls to the new hero and pet data class's named strength and constitution getters, keeping the formulas and branch conditions exactly as they are.

The main risk is a mix-up: each B variant must become the pet getter, not the hero's. The new getters must also return the same numbers the old ones did. If they add equipment bonuses differently, damage would shift without any visible error. BattleSlots, ItemPickScreen and others are moving to the same class, so remaining GameState3 callers still need a look. A test should fix the stat inputs and the random roll, then check that hero and pet damage, both dealt and taken, match the old values, including the minimum-damage floor.